When the smart card login fails with a wrong PIN, or when the card holds no signature certificate, the signer throws but leaves the card session open. Both failure paths should close the card session before the error reaches the caller, so later attempts start clean.

Right now, once a session is open, a LoginException from bsc.login is wrapped and rethrown as "Invalid PIN". An empty list from getSignatureCertificates makes the method throw "There is no certificate in smart card". Neither path calls finilizeSmartCard, the existing cleanup method, so the session opened earlier stays open after the exception. I am calling that method right before each throw. I am not wrapping the whole block in a try/finally because on success the session has to stay open for the signing that follows. The method name looks misspelled, but I am using it as it is.

The login comment needs an update so it says the session is closed before the rethrow. I still need to check that finilizeSmartCard itself cannot throw and hide the original cause. A test should show that after a wrong PIN, and after an empty certificate list, the session is closed and the original message is still what surfaces.